In the terms-and-service list, a recycled row whose entry has no title or no description still shows the title or description of whatever entry it displayed before. Rows should show only their own content, with a missing field appearing empty rather than stale.

The bind code in TermAndServiceViewHolder sets tvTitle and tvDescription only when data.title or data.description is non-null, through a ?.let block. A null field is skipped entirely. Because RecyclerView reuses view holders, the TextView keeps whatever text it held from the previous binding. The class comment even documents this behaviour. The fix is to give each let an else branch, using ?: run, that clears the view by setting its text to null. The non-null path keeps calling setText(it) unchanged. The field types aren't visible here, and they may be string resource ids, so I leave that call as it is. One caveat: if a let block ever returned null, the run block would also fire. setText returns Unit, so that can't happen here.

I also considered hiding the views. That would change the layout, though, and clearing the text is the smallest correction. The doc comment needs rewording so it matches the new behaviour. A test should bind a full entry, rebind the same holder with null fields, and assert that both TextViews are empty.